Several test bases each build their own seller account inline, with the same fields: user, password 123456, uid, empty gesture key and an empty permission list. The finance and supply bases also each carry their own copy of "follow the started screen but keep its controller". These copies have already drifted in small ways, such as the permission list type. The account setup and the controller-keeping follow should each exist in one place shared by every area's tests, so the copies cannot drift further.

Today the finance test base's hubOfNewSeller puts a LinkedHashMap into the accounts table itself and then calls loginToHub. The attendance, invoicing and micro-home tests do much the same, and the hub test base has its own helper, account(user, uid). That helper reuses an existing account of the same user and resets its spass to empty. The inline copies always append a new one, except the micro-home test, which checks first. The finance base also has followWithController, which repeats follow's wait on getNextStartedActivity and its buildActivity(...).setup() but returns the controller. The supply base has the same thing under the name followController. I'll move account(user, uid) and a generic followController up into ServerTestBase. I'll make follow just return followController(from).get(), so there is one copy of the wait-and-build logic rather than three.

In this file hubOfNewSeller becomes a call to account("seller-" + uid, uid). The Robolectric, ActivityController and shadowOf imports go, along with followWithController. The uid comes from 81000 plus the table size. If a seller with that name already exists, the shared helper returns that account with spass cleared instead of adding a duplicate. That seems the better behaviour, since loginToHub matches accounts by user. The permission list becomes an ArrayList<Object> instead of ArrayList<String>, which doesn't matter to an empty list. PayInComeActivityTest has to switch to followController. The existing finance test, booking an expense and then checking the summary and ledger, exercises the shared controller path, including sending the summary away and back.